The nearby-summits adapter holds its summits as a list of plain objects, so every use needs a cast and the compiler can't catch wrong element types. The list should be typed as summits, matching the by-association adapter and the shared summit list, so mistakes surface at compile time.

Right now FindSummitNearbySummitsArrayAdapter keeps mSummits as List<Object>, and its constructor accepts a List<Object> next to the List<String> of display names. The shared store in SummitUtils is also ArrayList<Object>, and the by-association adapter has the same loose typing. I think the Object typing is just left over from when these lists were built, not a deliberate choice. Any code that reads an entry probably casts it to Summit, and that cast is the only point where a wrong element type would surface, and only at runtime. I want to make the field and the constructor parameter List<Summit>. Callers can keep passing the shared list directly, with no copying or casting.

Everything has to change together. Java generics are invariant, so narrowing SummitUtils.mSummits to ArrayList<Summit> alone would break both constructors. I'm changing both adapters' fields and parameters along with the shared list. Then I need to check the rest of the project: callers building these adapters, casts in getView that become redundant, and any List<Object> that gets summits added to it. DynamicListView.setItemsList still takes List<Object>, so if it is ever given the summit list it will need a look. Behaviour should not change, so the existing adapter tests should still pass. If there is a test, it only needs to confirm that getView binds the summit at a given position.